When the login server answers with something that isn't JSON, such as an image or an HTML page, the app needs to show the same "Erro de comunicação. Tente novamente." alert it shows for HTTP errors and dropped connections. It also has to close the progress dialog, so the user can try again instead of being stuck.

The login test today covers two failure paths. One is an HTTP error, where Config.sURL_LOGIN points at "nao_existe.php". The other is a missing connection. Both expect the "Erro de comunicação. Tente novamente." alert. A 200 response whose body is not JSON is not covered. In that case parsing probably throws inside the response handler, so the progress dialog can stay open and no alert appears. The other screens being hardened at the same time (quadras, fotos) follow the same pattern: a non-JSON body has to reach the error path and close the progress dialog.

I'll check the login code so that a parse failure goes to the existing generic error alert, rather than adding a new message. In the test I'll point Config.sURL_LOGIN at the served "fotos/lote1_frente.png", which is a real 200 response that isn't JSON. The test should dismiss the alert and assert with Apoio.esperaProgressoFechar that the progress dialog closed, then go on to the existing 404 and no-connection cases in the same try block. The finally block that restores the saved URL covers all three.